The ExternalUser repository, like the other request-scoped IDSERVER repositories, still uses the service annotation and DAO factory call the framework no longer offers. It should compile and register against the current API, still request-scoped and still fetching its DAO from DaoFactory.

Today ExternalUserDaoImpl is declared with @ServiceDef, setting applicationType to IDSERVER, scope to REQUEST and singleton to false. Its getDao obtains the backing BaseDao by calling DaoFactory.create with ExternalUserDao2. The framework has moved to a different annotation with renamed attributes and to a different factory entry point. I change only those two usages. The class hierarchy, the injected Connection and getConnection stay as they are. Wrapping the old names in an adapter would keep two vocabularies alive, so I switch directly.

The mapping is mostly mechanical. applicationType becomes type and scope keeps REQUEST. The singleton flag has no direct counterpart, so it becomes async = false. That is not obviously the same meaning, and the framework's defaults still need checking so that instances stay per request. The Javadoc still calls the class non-singleton, which probably rests on the REQUEST scope. The same edit goes into every sibling repository. A test should resolve the repository twice across separate requests and expect distinct instances bound to that request's Connection.